The menu-callback part of MultiTypeWrapper is very hard to read. It implements an interface called m.h whose methods are h and e. It takes a menu of type m.j_2 and casts its value to androidx.appcompat.app.u0_2, reading fields named c and b.a.o(). It also passes the literal 108 as a panel feature id. No one can tell what this code does or check that it is right. I want it to read in terms of the real appcompat menu callback concepts, with clear names for the menu, the toolbar state, the window callback and the feature id. The behaviour must stay exactly the same.

Today MultiTypeWrapper implements m.h through two methods. The first, h(menu, item), always returns false. The second, e(menu), casts value to u0_2 and takes its field c as the original Window.Callback. If it.b.a.o() is true, it calls onPanelClosed(108, menu). Otherwise it asks onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, menu), and only if that returns true does it call onMenuOpened(108, menu). The logic is simple. The trouble is that nothing here says what it means. The shape matches MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. From that, the held value is probably the toolbar action bar's state, c is its window callback, b.a is the decor toolbar's Toolbar, and o() is isOverflowMenuShowing. The value 108 is appcompat's FEATURE_SUPPORT_ACTION_BAR.

I will switch the supertype to MenuBuilder.Callback and rename the overrides to match. I will cast to ToolbarActionBarState and read windowCallback and decorToolbar.toolbar.isOverflowMenuShowing. I will use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR in both places where 108 appears. I will keep the comment, but state the condition as "overflow menu showing" instead of "b.a.o() holds". I am not putting in a local constant for 108: the named appcompat constant says where the value comes from. FEATURE_OPTIONS_PANEL is already named, so it stays. The branch order and the null view passed to onPreparePanel also stay as they are, so the open and close events fire exactly as before.

All of this depends on other files. ToolbarActionBarState has to exist with windowCallback and decorToolbar. Its toolbar has to expose isOverflowMenuShowing. Anything that builds this wrapper has to pass that type, or the cast will fail. MultiPurposeAdapter is going through a similar renaming, to MenuBuilder and MenuItemHoverListener, so the menu types should line up across both files. A test should cover three cases. When the overflow is showing, onMenuModeChange should call only onPanelClosed, with feature FEATURE_SUPPORT_ACTION_BAR. When it is hidden and onPreparePanel returns true, it should call onMenuOpened with the same feature. When onPreparePanel returns false, neither callback should be called. A separate check should confirm that onMenuItemSelected still returns false.